ShowRelatedErrorAction, the handler for failures of the author book list in the book detail screen, is declared against rx.c.b_2, a type with an unclear name. It should be typed against RxJava's standard one-argument action, as the neighbouring presenter callbacks are being moved, so that it fits their subscribe calls and reads clearly.

The class is a small adapter. It holds a BookDetailPresenter and hands each author-list failure to the private onRelatedError, which clears the list only when offline. Both its implements clause and the return type of its static create factory name rx.c.b_2, a type whose name is unclear. The sibling actions in this package, such as ShowDetailErrorAction, ShowDetailAction, ShowRelatedBooksAction, LoadErrorAction and BooksLoadedAction, are moving to rx.functions.Action1. DetailMapFunc is moving to rx.functions.Func1. The presenters are switching to observeOn, subscribeOn and subscribe, so this class has to follow or BookDetailPresenter will mix the two sets of types.

I keep the raw, ungenerified form instead of writing Action1<Throwable>. That matches the siblings and leaves the existing call body and its cast alone, so behaviour stays the same. The only changes are the interface and the factory's return type. I still need to check that BookDetailPresenter passes create's result into a subscribe that expects Action1, and that nothing else refers to rx.c.b_2. A compile of the package is the main check. A test could confirm that a thrown error still reaches onRelatedError.